In the click handler that dials a listed phone number, the local Uri built from `item.getExptel()` is named `smsToUri`, though it is a "tel:" Uri passed to ACTION_DIAL and has nothing to do with SMS. The name should say what the variable holds, so readers don't mistake the dial action for a messaging one. Behaviour must not change.

Today the handler checks that `item.getExptel()` is not empty. It strips dashes, parses "tel:" plus the number into a Uri, and sets that as the data of an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. The variable holding it is called `smsToUri`, which reads as if it targets an SMS "smsto:" scheme. That makes people think it sends a message when it only opens the dialer with the number filled in. I'm renaming it to `telUri`, to match the scheme it is built from. It's a local rename, so both the declaration and its one use in `setData` change together and nothing outside the block is affected.

I'm leaving the dash stripping, the flag and the `getContext().startActivity` call as they are. This is purely a naming fix, the same kind being made in the dialog helpers where misleading names like `contentView` and `x` are being replaced. No new test is needed. The existing behaviour, an empty number doing nothing and "0571-8888" yielding "tel:05718888", should still hold, and a build would confirm no stray reference remains.